Looking up a default property view with no component type currently matches any default view, including container views made for a specific component type. In print mode, a list of enums ends up with a document-list view instead of the plain list view. A null component type should only match views that have no component type.

Today findView treats a null pComponentType as a wildcard. For each candidate view in the mode or its fallbacks, it checks isDefault, isComponentPropertyView and containerFamily. It then accepts the view whatever its componentType is. So when a list of enums has no container view of its own in print mode, the first default list view found wins. That can be one meant for a particular component type, like a document list. The fix is to make null component type match only views whose componentType is also null. Non-null still needs an exact match, and containerFamily keeps its null-means-any rule. The Javadoc should say this. I'm not adding a second pass or fallback, because the mode fallback loop already supplies the plain view.

The test should pin print mode. "tags" (enums) should resolve to printList and "related" should resolve to printDocList. I should also check whether any other caller passes null expecting the wildcard.